A product's screen lists its chapters and topics, but it gives no way to reach that product's certificate of completion. Users should be able to open the certificate from the product screen. It should show as locked, with no save option, until every topic is done.

ProductFragment builds chapterList from the fetched chapters, and each topic row either opens its chat or, when locked, the plans. Nothing on the screen leads to ScrCertificate, so a learner can't see the certificate for the course they're in. I'll append one last row, labelled by a new lbl_product_certificate string, after the chapter loop. I'll only add it when chapters is non-empty, so an empty or failed fetch doesn't show a certificate entry on its own.

The certificate screen shouldn't count topics by itself. The host passes LOCKED_EXTRA_KEY, and I compute it with CertificateFragment.isLocked(productId) at click time, so progress finished since the list was drawn still counts. That means CertificateFragment moves its topic counting into isLocked and a shared counter, and it reads the host's locked flag. The test should drive from catalogue to product, then open the certificate. First it should see the locked message "Complete 3 more of the 3 topics…" with no save item. After saving completed scripts, the certificate should open unlocked.